The custom theme screen tests fill the local Room caches directly before they open the screen. Because of that, they never check that the effect, font, key, sound and background lists come from what the backend serves. The tests should get these lists through the app's real path from the served catalogue, in the server's order, and keep checking the same user-facing behaviour.

Right now CustomEffectTest calls cache() with component().customEffectsDbProvider to insert one Stars Effect. It then expects two rows, "None" and Stars, and taps row 1. The sibling tests work the same way: fonts insert Lydian, keys insert Blue Keys, and backgrounds insert hand-built Category rows. The app's fetch-and-store step never runs in any of them, and the test ends up hardcoding the model constructors. I want the screen to load what the served data lists. The Effect tab should then show "None" followed by the served effects, Hearts and Stars, ordered by id with the highest first. Stars moves to row 2 and the count becomes 3.

I am removing the direct DAO insert, not keeping it next to the served data, because a seeded row would hide a broken fetch. The served fixtures probably need to exist elsewhere, and the other tests have to change their counts, row indices and premium positions to match. The test should still check that the key_effects pref turns on and that the effect path ends in /DCIM/Effects/Stars/Stars.png. Together these show the served Stars effect is applied.